When a tap near the right edge of the screen scrolls the map, units that come into view are not always drawn. The view moves, but a unit now inside it can stay hidden. Any unit that scrolls into view, whatever caused the scroll, should appear.

Scrolling by tap goes through onPointerMoved on the engine, which moves the map's offset. A unit's drawing depends on its onScreen flag as well as on the map's isVisible check. My guess is that the tap path changes offsetX without refreshing onScreen for units that cross into the view, so a unit counts as visible but is never drawn. Before fixing it I want to compare this path with the other scroll paths. The fix should reuse whatever refresh those paths already use, not add a special case in drawing, so every way of scrolling behaves the same.

The test needs an edge case: a unit placed exactly at offsetX + viewWidth, one pixel past the right edge, in an area that revealArea has uncovered, so fog is not what hides it. It should check that isVisible is false before the tap. After a tap at viewWidth - 5, it should check that isVisible and the unit's onScreen flag are both true.